The ad-timing and app-launch code in this activity, and in the related activity, ad listener and helper classes, is cluttered with throwaway local variables. Values like the next allowed ad time, a Random instance or a package name are assigned once and used on the very next line. This makes the click handlers and ad callbacks longer and harder to scan than they need to be. I want these spots tidied so each intent reads as one statement. Ad timing, random ad selection and which app each button opens must behave exactly as they do today.

In this activity, each place that sets the next ad time builds a `Long nextShow` from `System.currentTimeMillis()` plus an offset and passes it straight to `helper.setisShowAd`. The offset is 20000 in the first-launch branch of onCreate, and 35000 after loading an interstitial and in `onInterstitialDismissed`. The random ad decisions work the same way: a `Random r` is created and used once, either for `int rand` in onCreate or inside an `if` in the close-dialog handlers. Every `gotoApp` click handler copies a literal or `app1_package` into a `String packageName` and then passes that on. None of these locals is read again, reassigned or captured, so each one is only a name for an expression.

I'll fold each one into its single use. The random pick in onCreate keeps a named `rand` because it is checked against several thresholds. It is now assigned directly from `new Random().nextInt(max + 3)`. The `Random` instances were already created fresh at each use, so building one inline changes neither how often one is created nor the distribution of values. The arguments to `nextInt` stay untouched: `max + 3`, `max` (which is `adrate` minus one), and `max + 1`. So do the comparisons against them: `<= 2`, `<= 4`, `<= 4` together with `helper.isShowAd()`, and `< 2`. Whatever those bounds do today, including at small `adrate` values, they do the same afterwards. Any change there would be a separate, deliberate decision, not part of this cleanup.

For the timestamps, the old locals were boxed `Long`, and the new argument is a primitive long expression. `setisShowAd` probably takes a `long` or `Long`. Java's boxing and unboxing conversions accept either, so the value that reaches the preference is identical. The signature is still worth a quick look when I compile. In the `&&` condition, `nextInt` is still evaluated before `helper.isShowAd()`, so that call is still skipped whenever the random check fails. That keeps the order of side effects unchanged.

I considered heavier options. One is a shared `Random` field. Another is a named constant for the 35000 delay. A third is a helper method wrapping "set next ad time to now plus N." The repeated pattern suggests each of these. But a shared field changes object lifetime. The others add new names across several classes, and the request is only to remove noise without altering behavior. Inlining is the smallest edit that makes each line say what it means, and it leaves those larger refactors open for later.

The same pattern appears elsewhere, and I'll treat it the same way so the code base reads consistently. ArticleDetailActivity computes `rand` from a throwaway `Random` and sets next-show times with a temporary `Long`. AdHelper's close path sets the next-show time through a temporary too. BelravelHelper's `gotoApp` stores the launch intent in `LaunchIntent` before `startActivity`. BaseActivity's `isWifi` and `isShowAd` assign to a boolean only to return it. The try/catch in `isWifi` stays around the same expression, so a failing lookup is still caught as before.

There is no new logic to test, so tests should pin down equivalence. `setisShowAd` should receive roughly now plus 20000 on a first launch when `lastclickad` is 0. It should receive now plus 35000 after `loadInterstitialAd` and after dismissal. Each button should pass the same package string to `gotoApp`: `com.belravel.englishlistening`, `app1_package`, `com.belravel.englishgrammar` or `com.ocoder.englishlisteningfull`. With a fixed random outcome, the ad-versus-finish branches should be chosen exactly as before.